The floating head's touch handler relies on a helper class named c_2, with methods called only a, b and d, for its null checks and comparisons. Nobody reading the code can tell what each call checks or throws. The sibling services use the same helper in the same way. I want these calls expressed through the standard Kotlin runtime helpers, whose names state what they do. Tap, drag and failure behaviour must stay exactly as it is. The goal is a touch path that can be read and reviewed without guessing at an unclearly named dependency.

The handler starts by passing v and event to c_2.b along with their names. On down, release and move it calls c_2.a("release", "debug") and throws the result away. When screenSize, layoutParams or windowManager is null, it calls c_2.d() and then does throw null. From how each is used, b is a non-null check on an expression value, a is an equality comparison, and d raises a null-pointer failure. The service files also use e with a parameter name right before throw null, which looks like a parameter null check. So I can map each call one to one onto Intrinsics: checkNotNullExpressionValue, areEqual, throwNpe and checkNotNullParameter.

I am keeping this to a straight substitution and not cleaning up as I go. The areEqual("release", "debug") calls have no effect because nothing reads their result. Deleting them is a separate decision, though, and keeping them means the control flow stays visibly the same. The explicit throw null after throwNpe also stays. throwNpe returns void, so javac still needs a statement that ends the path before a null field gets dereferenced.

The behaviour that has to survive is the tap/drag split. Down (action 0) sets isDragging to true, while move and release leave handled false, so those events are not consumed. The first move (action 2) clears isDragging, offsets the raw coordinates by half the screen size and calls updateViewLayout. Release (action 1) calls onHeadClick only if isDragging is still true, which means no move happened in between. A null screenSize, layoutParams or windowManager during a move still ends in an exception.

The same import swap is needed in the capture head service, the tile service and the screen scan service. The scan service's notification builder moves to NotificationCompat with a channel at the same time. I still need to check that the Kotlin stdlib is declared as a dependency of the module, and that no other file still imports the old helper. A test should check three things. A down then up with no move fires onHeadClick exactly once. A down, a move, then an up does not fire it. A move updates the layout params' y to rawY minus half the screen height.